The four scheduled-task parameter classes (string, number, boolean and IT resource) each carry the same name text and the same required, encrypted and helpText attributes, copied word for word. I want that shape declared in one place so the four kinds cannot drift apart. The XML they read and write must stay exactly the same.

Today StringParam, NumberParam, BooleanParam and ItResParam are four identical JAXB classes. Each has field access, an @XmlValue String value holding the parameter name, and @XmlAttribute Booleans required and encrypted plus a String helpText. Only the @XmlType name and the first line of the doc comment differ. Every fix or new attribute has to be made four times. I'll move the fields and the FIELD accessor type into one package-private abstract base class, and each concrete class keeps only its @XmlType and extends it.

The base must be @XmlTransient so JAXB folds its properties into each subclass rather than mapping the base as a type. Otherwise the schema and element shape would probably change. I prefer inheritance over one shared class because the four distinct type names stay as they are. A round-trip test for each kind should unmarshal an element with text and all three attributes and marshal it back unchanged.